Every view binding class carries its own private copy of the required-view lookup, and the copies have drifted: some return the root when it carries the requested id, others only search beneath it. I want one shared lookup, with the same behaviour in every binding.

Today ActivityKycBinding has a private static find. It calls ViewBindings.findChildViewById, and if that returns null it throws a NullPointerException. The message reads "Missing required view with ID: " followed by the resource name. The same body is pasted into DocumentDetailsBinding, AddVehicleBinding, EditTextItemBinding, FragmentAlertsBinding and others. FooterLayoutBinding, AssignBottomBarBinding and FabLayoutBinding have a variant that first checks whether rootView.getId() equals the id. Those variants cover layouts whose root view is itself a required id, which the child-only search probably misses. I'll put one public static find in a final class in app.binding that keeps the root check. Each binding will use a static import, so the call sites don't change.

For ActivityKycBinding and the other child-only copies, behaviour widens slightly. A lookup of the root's own id now returns the root instead of probably throwing. That is the better result, and every other lookup behaves as before. The message text must stay identical. The ViewBindings import becomes unused in each class, so I'll drop it. Bindings in other packages (binding, databinding, viewbinding) need the shared class to be public. Tests should cover three cases: the root carrying the id returns the root, a descendant is found, and a missing id throws with the resource name in the message.